Our generated Apollo operation classes still build their response adapters with the static `Adapters.obj(...)` helper, and I'd like to stop doing that. The aim is to use the extension-style adapter API consistently across all operations, so the code matches the current Apollo API surface and reads more simply. Behaviour must stay the same, including the buffering flag.

In AddHeartRateLogMutation, `adapter()` wraps `AddHeartRateLogMutation_ResponseAdapter.Data` by calling `Adapters.obj(..., false)`. The `false` is the buffered flag, the same value as its default: this adapter reads the response into `Data` as it streams. The same pattern appears in many operation classes, such as UserProfileQuery, BookAppointmentMutation, ContentLibraryQuery and CurrentJourneysQuery. Some of them pass `false` and others rely on the default. Apollo also offers `obj` as an extension on the adapter, imported as `com.apollographql.apollo3.api.obj`. I want that form everywhere so the adapters are built one way only.

For each file, I drop the `Adapters` import, add the `obj` import, and call `.obj(...)` on the response adapter. The argument has to carry over exactly. Where `false` is passed it stays `false`, and where nothing is passed I leave the call empty so the default still applies. Where an explicit `<Data>` type argument appears, as in BookAppointmentMutation, it can stay. Some other operation files probably need the same edit, and I should search for any remaining `Adapters.obj` uses. A test should check that parsing a sample response gives the same `Data` as before. It should also check that a non-buffered operation still reads fields in arrival order.